On the subscription screen, the fund list can show stale or duplicated entries. If the 认购 query comes back empty or fails, the old entries stay and the 申购 results are added on top. When either query fails, the user gets no message and the list is not refreshed. Each load should show only the current results, refresh the list every time, and tell the user when a request fails.

Today the 认购 branch of the response handler clears beforeList only inside the block that runs when the request succeeds and returns a non-empty list. An empty or failed 认购 response leaves the previous contents in place. The follow-up 申购 request is sent either way, and its results are appended to that stale list, so entries pile up across reloads. Failure is also silent. The 认购 status check has no failure branch. In the 申购 branch the failure path just returns. setAllAdapter is called only deep inside the success path, probably skipping cases like an empty list, so the adapter can keep showing an old snapshot.

I'll move beforeList.clear() to the very start of the 认购 branch, before the state check, so every new round starts empty. I'll add a failure branch there that shows a Toast with bean.msg. The 申购 request must still go out afterwards, since that request is independent. In the 申购 branch I'll replace the early return with a Toast, and call setAllAdapter once after the success and failure paths, so the list always reflects beforeList. A test should cover three cases: an empty 认购 result followed by 申购 results shows only the 申购 entries; a failed 申购 still refreshes the list; and each failure shows its message.